The composables that emit layout nodes store the node constructor from ComposeNodeSetters in a local typed as the project's own NodeFactory. That type should go away in favour of the standard Kotlin no-argument function type. Every call site has to be consistent with what the setters field provides and what createNode accepts, or these files won't compile.

In RecruitmentContent, two places emit a node. Each materializes the modifier, reads ComposeNodeSetters.factory into a local typed as nodes.NodeFactory, and calls composer.startReusableNode(). It then passes that factory to composer.createNode only while composer.inserting is true. The local exists just to be passed to createNode. So its declared type has to match whatever the factory field now holds, which is probably a plain Function0. The same pattern appears across many other composable files, each with its own field name (factory, constructor, nodeFactory, CONSTRUCTOR).

The simplest fix is to retype the local as kotlin.jvm.functions.Function0 and swap the NodeFactory import for that. I'd rather not keep a NodeFactory alias or a wrapper around it. That would leave two names for the same concept, and the change is purely a type change. Control flow stays exactly as it is: startReusableNode, the inserting check, and the createNode call are untouched. I still need to confirm that createNode accepts a Function0 and that no other use of NodeFactory remains in this file. The check that matters is a clean build, along with node creation on the first composition and node reuse on recomposition.